In the list-class request's error handler, a timeout reported only through the exception's cause bypasses the null check on the view. If the view has already detached, this can crash instead of being quietly ignored. Timeout detection should behave the same, safely, whether the timeout is the exception itself or its cause.

The onError condition is an OR of two groups. The first group checks that mView is not null and e is not null, then compares e.toString() to "java.net.SocketTimeoutException". The second group only checks e.getCause() against the same string. So when the timeout appears only as the cause, mView.onFile("请求超时") runs without mView having been checked, and a detached view throws. A null e would also throw inside the second group, because e.getCause() is called on it. The existing comment even admits that the cause branch skips the mView check.

The fix I want is to hoist the shared guards, mView != null and e != null, so both the direct comparison and the cause comparison sit inside them as an inner OR. I'm keeping the exact toString() match for now and only fixing the comment. Tests should cover a timeout as the cause with a null mView (no crash), a timeout as the cause with a live view (timeout text shown), and a null e (no exception thrown).